The QR-scan order fragment reaches its host activity and its argument bundle through calls with unclear names (`Dd()`, `pd()`, `Lm(...)`). Anyone reading or maintaining the screen has to guess what they return. The fragment should read and write its arguments, and reach its activity, through the standard Fragment accessors, so its intent is obvious. Behaviour must stay exactly as it is: how the order and line id are passed in, how camera permission is requested, and when the activity closes after a successful export.

The fragment uses three opaque calls. In the presenter setup, `Dd()?.getSerializable(BUNDLE_KEY_ORDER) as OrderModel` and `Dd()?.getInt(BUNDLE_KEY_ID_ORDER_LINE_CHANGE)` read the arguments. `pd()` is passed to `PermissionUtil.requestPermissions` in `Gh`, and to both `requestPermissions` and `hasPermissions` in `onRequestPermissionsResult`. `pd()?.finish()` closes the host when `finishOnSuccess` is set. In `newInstance`, `fragment.Lm(bundle)` stores the bundle. From how they are used, `Dd()` is almost certainly the arguments getter, `pd()` the activity getter and `Lm` the arguments setter. I will confirm that against the base class before swapping them for `getArguments()`, `getActivity()` and `setArguments(bundle)`.

I am only replacing these call sites. The Kotlin property forms (`arguments`, `activity`) would work equally well. The explicit getter and setter calls map one-to-one onto the existing lines, and the `?.` chains stay exactly as they are. I am leaving the `Gh` override name alone. It overrides something in the superclass, so renaming it means changing that declaration too, which still needs a look and is outside this change.

Nothing about the data flow changes. A null `idOrderLine` is still left out of the bundle, and `getInt` still returns 0 for it, as the comments describe. The permission loop still re-requests until permission is granted and then resumes the preview. The success toast still appears before `finish()`. A test should check that an order and line id put in via `newInstance` reach `onOrderSelected` unchanged, and that a null id arrives as 0. It should also check that a denied permission result triggers another request while a granted one resumes the camera, and that the host activity finishes after export only when `finishOnSuccess` is true.